Cascading deletion of child records misbehaves. When a parent record is deleted, its child rows in the hija tables are looked up through an inline query on the physical columns, not through the project's usual logical-to-physical ID mapping. Children whose IDs are stored differently can be missed or deleted wrongly. Child lookup should follow the same correspondence as everywhere else.

For each child table name in hijas, the delete code now runs its own query, "SELECT ID FROM hija WHERE IDINF = ?", with the parent id. It casts each HashMap row's "ID" to Number to get idHija. Then it deletes that row, and also the matching row in the state table when regHija's getTablaEstados differs from the child table. The query takes for granted that the child table links to its parent through IDINF and that ID is the physical key. The class already has correspondenciaIDLogicoIDFisico for turning a logical id into the physical ids of a table, so this spot has its own mapping logic that can drift from the rest.

I will call correspondenciaIDLogicoIDFisico(hija, id) and loop over the list it returns. That helper probably gives Long elements, so I cast each one to Long. I still need to confirm that element type, along with its behaviour when nothing matches (an empty list, not null). The state-table deletion and the recursive borrarRegistro calls stay as they are. A test should delete a parent that has several children and check that every child and its state row are gone, and that a parent with no children deletes cleanly.